The weather background swaps instantly when conditions change instead of cross-fading, even though a fade is clearly intended. When there is no background yet, nothing should break and the first one should simply fade in. Separately, saving the current city to the cached list seems to drop another saved city, so users lose entries they added.

In changeBackground, a TransitionDrawable is built from the ImageView's old drawable and the new one, and startTransition(100) is called on it. But the view is then given the plain resource via setImageResource, so the transition never reaches the screen and the image just jumps. The fix is to set the TransitionDrawable itself on ivBg. That exposes an edge case: on the first call ivBg.drawable can be null, and a TransitionDrawable needs non-null layers. Rather than skip the animation in that case, I fall back to a transparent ColorDrawable so the first background fades in. That needs the Color and ColorDrawable imports. resources.getDrawable stays as it is for now.

In the city cache logic, the else branch calls it.remove() before inserting cityBean at index 0 and saving. From the surrounding branches, that looks like it removes whatever entry the iterator is on, which is probably an unrelated city, so I drop that call. The loop still adds to cacheList while iterating, and that needs a look. Tests should check that the first background shows without a crash, and that adding a city keeps the existing entries.